The ride tests label their fake scooters and bikes with short codes like "S1002" and "B2003". These codes do not look like the longer equipment codes the app works with, so scans and lookups in the tests are not realistic. Every test should use equipment codes in the longer form.

In PayTest, both tests set up an ended ride on scooter "S1002". The wallet top-up test and the wallet refusal test then check the unpaid and receipt dialogs. The sibling tests (LockTest, RideTest, UnlockTest, MapHomeTest) use the same short codes "S1001"–"S1004" and "B2001"–"B2004". The scooter codes become "SC0000" plus the number, and the bike codes become "BK0000" plus the number, so "S1002" is now "SC00001002". The fake server state is probably seeded with these identifiers somewhere else. That fixture and every test have to change together, or bike() and rideOf() lookups will miss.

I am keeping the numeric tail so each fixture maps clearly to its old entry. I am not adding an alias that accepts both forms, because that would hide a mismatch. In this file only the endedRide arguments change. The amounts, like PLN6.20, and the dialog assertions stay the same. A test should show that the longer code still finds the ended ride and its bill.